MarkerDragPanel stores seven public fields that nothing ever reads, since its composition does nothing with them. Several lambda classes also keep a "kind" field that is never used. Drop this dead state so the objects stop holding references, while callers keep compiling unchanged.

MarkerDragPanel takes waveformWidth, durationMs, positionMs, onSeek, dragHandler, sound and paused. It copies each one into a public final field. The class comment says nothing is composed here, so the panel probably never reads those fields. Keeping them only pins the callback adapter, the drag handler and the PadItem in memory and suggests a contract that does not exist. The same pattern shows up in SeekLambda, ResetLambda and the selection and label lambdas, where "kind" is exposed through @JvmField but their bodies never look at it.

I will keep every constructor signature exactly as it is, so that call sites still compile, and only stop storing the values. In MarkerDragPanel that means removing the fields and the assignments. In the Kotlin lambdas it means dropping @JvmField val from kind, which leaves it as a plain constructor parameter.

I still need to search the project for any external reads of these fields, such as panel.sound or lambda.kind, because those would break. A compile of all callers is the main check. A behavioural test should confirm that seeking, reset and selection still work as before.